The contract interfaces in app.contract still use the leftover names BasePresenter2 and View2, a "2" suffix that reads as a temporary second version. Every paged-list contract, RevenueRecordContract included, should use the presenter base type MvpPresenter and a nested View interface, so the contracts read consistently.

Today RevenueRecordContract.Presenter extends BasePresenter2<View2>. View2 extends PagedListView and adds onQueryRevenueRecordCollectSuccess, which takes a RevenueRecordCollectBean. The same BasePresenter2/View2 pairing repeats in NoticeContract, SortContract, PasswordContract, EmptyContract and the Paged* contracts. So this is a naming cleanup across the contract package. It is not a behaviour change, and the presenter and view method signatures stay as they are. I'll switch the import to app.mvp.MvpPresenter, make Presenter extend MvpPresenter<View>, and rename View2 to View inside each contract.

The nested name View could clash with android.view.View in implementing classes that import both. Those classes should refer to it as RevenueRecordContract.View, and each implementer probably needs a look. Every activity, fragment and presenter that names RevenueRecordContract.View2 or BasePresenter2 has to be updated in the same change. MvpPresenter also needs checking to confirm it offers what BasePresenter2 did. A clean compile is the main check, plus confirming that the revenue-record screen still receives onQueryRevenueRecordCollectSuccess.